The remote-config fields on BasicAppController have meaningless numbered names such as configSwitchSix, configSwitchFive and configTextEleven. Nobody can tell which server key each one holds without tracing it back to the config parser. Readers of the call-screen logic and tests should see what each setting means, so that code is easier to follow and change.

ConfigResponseListener copies many JSON keys into numbered static fields. "vc_videos_data_url" goes into configTextEleven, "connect_dummy_vc" into configSwitchSix, and "open_random_vc_or_shorts" into configSwitchFive. RealCallMainActivity branches on these: "off" on the sixth switch opens SearchingFailActivity, and "on" on the fifth picks randomly between VideoCallActivity and VideoCallShortsActivity. It also loads its video index from configTextEleven, and the tests set those same fields directly. I plan to rename each field after the key it holds: videosDataUrl, connectDummyVc, openRandomVcOrShorts, shortsVideoCount, shortsAdPosition, and so on. Adding getters or wrapping the fields in a config object would leave the tests' direct assignments awkward. A plain rename keeps behaviour the same.

Every reader and writer has to move together: the parser, RealCallMainActivity's static parse of the shorts values and its intent choice with its comment, and the setUp and per-test assignments in CallScreensTest and RealCallMainActivityTest. Other readers of these fields probably exist elsewhere and still need a look. The tests do not need new assertions. They should pass unchanged apart from the names, and should still cover the off, on and random paths.